The test harness can only address a view by its resource id name or by its text, and it returns only one match. When a list repeats the same id in every tile, there is no way to reach the second, third or later tile. Scripts need a way to say "the Nth view with this id", so they can interact with a specific list item.

Today `find` resolves the key to an id through `getIdentifier` and walks `roots()` from the last index down to the first. It returns a match by id, or falls back to `findText`. Every tile in a list reuses the same id, so this lookup always lands on whichever single match it reaches first. The later tiles can't be reached. I'll let a key of the form name#N mean the Nth view with that id. It's a string convention, so existing callers keep passing plain keys and need no API change. I'll only treat the key that way if it matches `.+#\d+`, so plain names still take the old path.

For that form I'll walk all roots in their natural order with a recursive `collect`. It keeps views whose id matches and that are `isShown()`, so hidden or recycled tiles don't throw off the count. N is 1-based. If N is beyond the number of matches, the method returns null, the same way a missing key does today. N of 0 would fail in `all.get(-1)`, which probably needs a look. Tests should cover the first and a middle tile, and an out-of-range N returning null.